The option-list pages in the watch builder each hand the paid options list their own ad-hoc preview-drawing and selection callbacks, and they build the list in different ways. The pages, starting with the second-hand type page, should hook into the list in one uniform way. That way the pages stay consistent and are easier to maintain.

The second hand type page collects its options into a list typed as NullablePackClassOption<*> and passes the member references ::drawOption and ::optionSelected to optionList.add for each option. The other pages are moving to pass a PagePreviewDrawer and a PageValueSetter built from the page itself. NullablePackClassOption probably no longer takes a type parameter, since the GMT page already declares it without one. So I switch this page's list type to the plain form and pass PagePreviewDrawer(this) and PageValueSetter(this) instead of the function references. I am not sure whether the page still needs its own drawOption and optionSelected members afterward.

The shared wrappers read the page's dialData, mainColors and dialDataUpdate. The sibling pages make those public vals for that reason, so this page's constructor parameters probably need the same treatment. I also need to check how this page builds PaidOptionsList. The siblings now call it with context, mainColors, billingUtility and view, and then force a first update with Pack.DEFAULT. A test should check two things: picking an option stores the second hand type and triggers the update callback, and previews still draw the right class for each id.